Cooking instructions that a customer picks for dishes on the cart are never sent when the cart is priced, so the order goes out without them. They need to be kept on the cart and sent with the pricing request, under the key the server asks for.

Today the cart repo keeps the delivery instructions and the special instruction text, and the build-cart request sends `special_instructions` when it is set. It has nowhere to hold per-dish cooking instructions. The server also names the key they go under, and the repo does not keep that either. So whatever the user picks is dropped before `cartService.buildCart(params)`. I'll keep an insertion-ordered map of instruction id to text, plus the identifier, both set by one update method. The method clears the old selection first, so a new pick replaces the previous one. Entries with a null id are skipped, while a null text is kept as a value.

In the build params I'll add the map, serialized with Gson as a JSON object. It goes under the identifier, with `item_instructions` as the fallback, and only when the map is non-empty, so carts without these instructions send the same request as before. The identifier probably comes from the new `SpecialInstructions.itemLevelInstructionsIdentifier` in the priced response. The code that calls the update method still needs a look. A test should pin down three things: no extra key when nothing is picked, the fallback key when the identifier is null, and the JSON content, including that an update replaces the old selection.